When staff re-pick a file before adding study material, the upload still sends the file they picked first, not the latest one. The form should send whatever file was chosen most recently, so staff don't upload the wrong material without noticing.

The upload builds its multipart body from filePaths[0]. In onActivityResult for request code 103, every returned path gets appended to filePaths, and nothing ever empties the list. So after a second pick, index 0 still holds the first file and the new one sits behind it. Any label set from the loop probably shows the newest file while the old one is what gets sent. The same pattern shows up in the daily diary, post upload and syllabus screens, so all of them get the same fix.

I could change the upload to read the last element, but that leaves stale paths piling up. Clearing filePaths at the start of handling a non-null result keeps index 0 as the current pick and keeps the upload code unchanged. If the result is null, the list is left alone. An empty list still makes index 0 throw, and that is out of scope here. I'll update the comments to match. A test should pick two files in a row and check that the second is the one uploaded.